Where the AI bill screen appends chat records, it builds each BillRecord with an unclear thirteen-argument call: ten values, then null, 1024 and null. Nobody can tell from the call what the last record field holds. The calls should pass all eleven fields directly, with the last flag spelled out as false, and the records the screen shows should stay the same.

AiBillCallback adds records in two places. One is the header record, which is appended only when categories arrive and before aiInitText runs with mode 5. The other is the record carrying activity.lastBillId, appended after a bill is created and followed by notifyDataSetChanged and a scroll to the end. Both calls end in null, 1024, null. The 1024 is probably a mask that tells the constructor to fill in the eleventh field, which sits at bit 10, with its default. That default is probably false, but I still need to check it against BillRecord's declaration before I hard-code anything. I'd rather use the plain eleven-argument constructor with an explicit Boolean.FALSE than keep the mask form. The mask form hides the value and ties every caller to a parameter-position bit.

The same call shape appears in AiBillRecordsHandler, TouchDispatcher and MinioUploadHandler, and those get the same treatment. Every other argument stays as it is: the true/true header flags, the 2, 2 types with lastBillId, and the current timestamps. A test should build both records and check that the last field is false and the other fields match. The lastBillId record should still be the final element of records.